On the quick voice message screen, tapping or long-pressing a row in the voice list acts on the wrong recording once the camera's slots are no longer filled contiguously. For example, after deleting the first of two messages, the remaining row still targets slot 0, so play and delete hit an empty slot instead of the message shown. Each row should always play or delete the camera recording it represents, whatever gaps exist between occupied slots.

Right now `getDeviceRingFileListResult` walks the `ringfiles` array and appends a label to `mVoiceList` only for entries whose status is 1. Free or deleted slots produce no row. The click handler, however, passes the adapter position straight to `playRing(i)`, and the long-click confirmation passes it to `deleteRingFile(position)`. Those positions only match device file indices while the occupied slots run contiguously from 0. Once an earlier slot is empty, every later row is shifted, and the action goes to the wrong index. The label text already uses `i+1`, so the user sees the right slot number but the actions don't use it.

I'll keep a parallel list of slot indices next to `mVoiceList`. I clear it with `mVoiceList` when a new list arrives, append `i` whenever I add a label, and have both handlers look up the slot for the position. A richer item type would also work, but it would mean touching the adapter, which takes plain strings. A parallel list keeps the change local. The two lists must be cleared and filled together, or the lookups will drift or go out of range. The test should record two messages into slots 0 and 1, delete the first row, then check that tapping the remaining row plays slot 1 and that deleting it leaves every slot at -1.